In reportPostAction, the API client is held in a local named retrofit, although it is the API service, not a Retrofit instance. The misleading name makes the report flow harder to follow. The name should say what the value is, and the behaviour should stay the same.

reportPostAction reads serviceManager.api into a local called retrofit. It checks that local for null, and only then calls report with the user's iduser converted by toInt(), the type "TOPIC" and news!!.id. If api is null, nothing is sent and no toast appears. The only problem is the name, because a reader expects a Retrofit builder, not the service interface. I rename the local to api, matching serviceManager.api. This is the same kind of naming cleanup being made elsewhere, such as login becoming liked, sound becoming vibrate, and preferences becoming serviceManager.

I keep the rename on its own and leave the redundant !! after the null check alone. Dropping it, or rewriting the block as api?.report, would change more than the naming task needs. The null check, the argument order and the callback stay exactly as they are. A test would pin that a null api sends no request, and that a present api calls report with the converted user id, "TOPIC" and the news id.